In WaterDrawer, and likewise in SmokeDrawer, the field that holds the "lifeTime" uniform location is named as if it held the lifetime value itself. Its neighbours, such as mMVPMatrixHandle and mTextureHandle, say that they are handles. Readers can mistake it for the lifetime. The name should say it is a uniform location, with rendering unchanged.

Right now mLifeTime is filled from glGetUniformLocation(mProgram, "lifeTime") in the setup code. In the draw path it is passed as the location argument to glUniform1f, together with obj.getLifeTime()/1000.0f. So it is an int location, but next to obj.getLifeTime() it reads like a second copy of the lifetime. That is easy to misread, most of all around the divide-by-1000 scaling that the comment explains. The other uniform locations already end in "Handle", so I rename the field to mLifeTimeHandle to match them. I do not add a comment or a getter.

This is a private field, so the rename only touches its declaration, the assignment and the glUniform1f call in this class. SmokeDrawer has the same field and the same pattern, so I rename it there too, to keep the two drawers the same. The uniform name "lifeTime" and the values sent stay exactly as they are. No test is needed beyond checking that it compiles and that both effects look the same as before.